The user's community page loader (TrendsLoader) and the post comment loader (CommentListPage) each keep their own copy of the same bbs paging logic. That logic covers the page counters, endId, page size, the "request still running" guard, replacing the list on page 1 and appending on later pages, and the short-page rule for hasMore. Any fix to paging has to be made twice, and the two copies can drift apart. The paging behaviour should live in one place that both loaders use. What callers see must stay the same: same request headers, same error code 3 while a load is running, same lists passed back, and the same hasMore().

TrendsLoader keeps currentPage, requestPage, endId, pageSize 20, hasMore, loading and an items list. On load, it reports failure code 3 if a request is running. Otherwise it sets loading, and if the list is empty or the call is not "more", it resets endId to "0" and requestPage to 1; if not, it asks for currentPage + 1. It then sets the endId, page and pageSize headers itself. When a page arrives, it clears the list for page 1. It takes the returned endId and advances currentPage only when the page is non-empty, sets hasMore to page.size() >= pageSize, appends, and hands back the whole list plus the new page. CommentListPage does exactly the same over CommentBean.

I'll pull this into a generic base class, EndIdPager<T>, in the community package, which both loaders extend. One method builds the client with the paging headers already set, and returns null when a request is running, so each loader keeps its own failure callback and error code. A second method takes the parsed page and the returned endId, updates the state and returns the full list. hasMore() moves to the base. I prefer inheritance to a helper object here because both classes reset loading directly in their error paths (notifyError, onCommentsFailed), so loading becomes protected and that code stays as it is. A held helper would mean forwarding hasMore() and reaching into its fields.

Edge cases have to keep their current behaviour. An empty "more" page must not move endId or currentPage, but it still sets hasMore to false. A non-"more" load must reset to page 1 even when items exist. A second load while one is running must not touch state. The null-callback early return stays before the client is built, so it doesn't leave loading stuck true. The success path presumably clears loading somewhere before my part; I still need to check that for both loaders. TrendsLoader's NetworkManager import is probably now unused, as it is in CommentListPage, which drops it.

Tests should pin down the paging contract. A fresh load sends endId "0" and page 1. A "more" load after a full page of 20 sends page 2 with the returned endId. A page shorter than 20 makes hasMore() false. A reload after two pages replaces the list rather than appending to it. A concurrent load reports code 3. After an error, the next load goes out normally.